On the final step of the CNH second-copy request, the third screen's "Confirmar" button does nothing, so the request is never sent. Pressing it should send the request for the logged-in user once the terms are accepted. If they are not accepted, it should warn the user instead.

ButtonClickListener dispatches on an action index, and no case exists yet for SegundaViaCNH3Activity's confirm button, so the click is dropped. I am adding case 17, which casts the target to SegundaViaCNH3Activity. If acceptCheckBox is unchecked, it shows a dialog through CpfFormatter.createDialog with the mensagem_atencao title and breaks without sending. Otherwise it runs CorreiosAcompanhamentoTask built with the activity and its search, executing it with activity.user. This mirrors what SegundaViaCNH2Activity's confirm does through ImageClickListener.

I am reusing that task's search-based constructor rather than writing a separate task. Its doInBackground already branches on pesquisa, and its onPostExecute hands the answer to SegundaViaCallback's onSegundaViaResult. SegundaViaCNH3Activity probably needs to implement that callback and expose search, user and acceptCheckBox as fields, and I still need to check that. A test should pin down two things. With the box unchecked, only the warning appears and no task starts. With it checked, exactly one task starts, carrying the search and the user.